The resource pool screen misbehaves when things go wrong or reload. If a network request fails, the progress dialog stays on screen, and a failed "load more" still counts the page as consumed, so the next scroll skips a page. A non-success response to the claim action also leaves the dialog up. After a pull-to-refresh, old checkbox selections persist against the new rows. The screen should recover cleanly in all of these cases.

Today the failure callback only calls finishRefresh and finishLoadMore on the UI thread. The progress dialog is never dismissed there, and page has probably already been incremented before the load-more request was sent, so a failed load leaves page pointing past data we never received. In the success branch, page 1 clears and replaces list, but mapChecked, which holds checked positions, is kept. It then refers to rows that no longer exist. The action response clears mapChecked and auto-refreshes on success, but its else branch only toasts and leaves the dialog showing.

In the failure callback I'll dismiss the dialog. I'll decrement page only when the refresh layout is in RefreshState.Loading and page > 1, because a failed pull-to-refresh must keep page at 1. Checking the layout state is simpler than adding a separate flag. I'll clear mapChecked whenever page 1 arrives and dismiss the dialog on a non-success action response. A test should fail a load-more and confirm the retry requests the same page. It should also confirm that a failed refresh leaves page at 1 and that selections are empty after a refresh.